The read-later menu action's bookmark save call relies on explicit casts to read what the controller's manager supplier and bottom sheet supplier return, and it imports the bottom sheet controller type only for one of those casts. This clutters the call and hides type mismatches. The call should compile cleanly without the casts, with behaviour unchanged.

Right now `run()` calls `BookmarkActions.saveBookmark` with `(ManagerHandle) readLaterController.managerSupplier.get()` and `(BottomSheetController) this.controller.bottomSheetSupplier.get()`. The casts are there because the supplier fields probably carry raw or loosely typed generics. If the suppliers on the read-later controller are properly parameterized, `get()` already returns the right type and the casts are just noise. They can also hide a mistake, since a wrong supplier type would only show up as a cast failure at runtime. So I'll drop both casts and the `BottomSheetController` import, which is only used for that cast.

This only compiles if the supplier fields on `ReadLaterController` are declared with those element types. That is a change in another file, and I still need to check it and any other places that read those suppliers. Nothing else moves: the save still happens before `notifyEvent("read_later_context_menu_tapped")`, and the arguments and callback stay in the same order. Since nothing changes at runtime, the test I care about is that the build succeeds. An existing test of the menu action should still show the bookmark being saved and the event firing.